OfflineCacheTest fails at setup when port 8080 on 127.0.0.1 is briefly held by another test run on the same machine. The test should tolerate a port that is only temporarily busy, and still fail clearly if the port never frees up.

Right now setUp calls HttpServer.create on 127.0.0.1:8080 exactly once. If another test run, or a lingering socket from one, still holds that port, the BindException propagates and the whole test errors before it starts. The port is probably hard-coded because the code under test expects that address, so picking an ephemeral port isn't a drop-in option without a closer look at how the URL is built elsewhere. The simpler fix is to keep the fixed port and retry the bind.

I'll loop while server is null, catching only BindException and sleeping 100 ms between tries, with a 120-second deadline. Once past the deadline I rethrow the last exception so a real conflict still surfaces. Other exceptions still propagate at once. This relies on server being null when setUp starts, so tearDown probably needs a look to confirm it stops the server and resets the field. Otherwise the loop would be skipped on a later run. A fair check is to hold the port from a separate socket, release it after a short delay, and confirm setUp succeeds.